When the player config or the ad config request fails at the network level, nothing is reported. It only shows up as a local log line. Such failures should be reported as CGI exceptions under their module codes, 243 for the player config and 309 for the ad config, so fetch problems become visible the same way parse errors already are.

Today HttpConfigRequester.request opens an HttpURLConnection with a 10-second connect timeout and throws an IOException when the request fails. The config updater reports only JSONExceptions, with 310 for the ad config and 244 for the player config. Other failures are just logged, so a config host that cannot be reached leaves no trace in reporting. I want a small wrapper that takes the module code and the URL. It calls request, reports an IOException through ErrorReporter.reportException2(module, url, e, false, 0), and then rethrows, so callers keep their existing fallback to the stored config.

I keep request itself unchanged because it has other callers, for example TVKCGICheckTime's time check. That caller should not be reported under a config module code. This is why the wrapper is separate rather than reporting inside request. Only IOException is caught, so other exceptions pass through without a report. The config fetch sites still need to be switched over to the wrapper, and I need to confirm which one uses 243 and which uses 309.

A test should check three things:
- a failing URL produces exactly one report, with the given module and URL;
- the same IOException still reaches the caller;
- a successful request returns the body and reports nothing.